Opening a share link someone sent me does nothing useful today. The app never tells the sharing service that I accept the share, so I can't reach the route, markup, collection, land area or live location session behind it. Accepting a link should register the share and remember what I received, including who sent it and, for a location share, which session it is, so the rest of the app can open it. When the service turns a link down, for example because it expired or isn't meant for me, I should see the service's own explanation, or a clear general message if it gives none.

Today `SharingRepository` only covers the sender's side. It keeps a `ConcurrentHashMap` of shared-with users per entity and wraps the shares calls on `sharingApi`. On a failed response it throws `HttpException`, catches it in `runCatching`, and passes it to `CoroutineUtils.rethrowIfCancelled`. Nothing accepts a share on the receiving side, and nothing holds on to what was received. That is the gap: the app has no path from a share id to something it can open.

I'll add a suspend call that posts the share id to the grants accept endpoint and reads the first grant in the response. It maps the grant's `SharedEntityType` onto the domain `ShareType`, builds a `ReceivedShareInfo`, and publishes it. For storage I'm using a `MutableStateFlow` exposed as a read-only `StateFlow`, not another map entry, because only the last received share matters and screens probably want to observe it. I'm also adding a plain setter so callers can clear it or replace it.

The existing calls report failure as `HttpException`, which is the pattern the code suggests. I'm not following it here, because the receiving screen needs the service's reason, such as "This link has expired", and that text is in the error body. So on a non-successful response I read `errorBody()`, decode it with a lenient `Json` (`ignoreUnknownKeys = true`), and throw `GrantsAcceptException.ServerError` carrying the status code and the decoded model. The decode runs inside `runCatching(...).getOrNull()`, so an empty body or one that isn't JSON gives a null model and not a crash. `getUserMessage` then falls back to the app's string resource. I'm also letting exceptions propagate directly, not wrapping them in a `Result` the way the create call does. Callers then get the typed exception, and cancellation passes through without extra handling.

Edge cases. A successful response with no grants, or a null body, throws `NoGrant`. So does an entity of type `UNKNOWN`, since there would be nothing the app knows how to open. `locationSessionId` is filled from the entity identifier only for `LOCATION_SESSION` and is otherwise the empty string the data class defaults to. `shareSenderId` comes from the grant's `from` field. Because `setShareInfo` runs only after a grant has been mapped, any failure leaves the previous `shareInfo` value untouched.

Other pieces change alongside this. `SharingApi` needs an `acceptGrants` POST on `grants/accept`. I also need the request model (its JSON field should be `share_id`), the response and per-grant data models, the domain `ReceivedShareInfo`, and the exception class with its error model. A fallback string resource has to exist for `getUserMessage`. The code that handles an incoming link still needs a look to wire this call in.

The tests should cover two cases. First, an accepted `location_tracker_session` grant produces exactly the expected `ReceivedShareInfo` with the session id and sender. The same value appears in `shareInfo`, and the request body is `{"share_id":"share-1"}`. Second, a 404 whose body carries a title yields a `ServerError` with code 404 whose user message is that title. A bare 403 yields code 403 with the app's fallback message, and after both failures `shareInfo` is still null.